The four-argument constructor of the round-corner RelativeLayout subclass `owrupt8` carries its minimum-API annotation as a bare number, 21. That is hard to read and inconsistent with naming API levels. It should state the level through the named platform version constant, with identical behavior.

Right now the constructor taking context, attrs, defStyleAttr and defStyleRes is marked @TargetApi(21). It calls the four-argument super constructor, which only exists from API 21 onward, and then calls fixedScore. Lint needs the annotation, but a raw 21 makes the reader remember which release that is. Build.VERSION_CODES.LOLLIPOP is the compile-time constant for 21, so swapping it in keeps the annotation value exactly the same. Lint's checks and the compiled output do not change.

I could use @RequiresApi instead, but that would change what callers get from lint, and this task is only about readability. So I keep @TargetApi and only name the level. The file needs an import for android.os.Build. No other constructor or method needs attention. There is nothing to test at runtime beyond the file still compiling and lint staying clean.